On the designer product detail screen, colour swatches whose image URL is HTTPS do not load. The screen can also end up with empty style rows, and it can go on to work with a product that is not set. The screen should show HTTPS swatch images, list only non-empty style groups, and stay stable when the product detail is incomplete.

Right now loadColorIcon only hands color.ColorFileUrl to ImageLoader when ImageDownloader.Scheme.ofUri reports HTTP. Otherwise it falls back to ColorVal. As a result an HTTPS swatch URL is ignored, and the icon becomes a flat colour or nothing at all. I'm widening the check so both HTTP and HTTPS count as remote. I'm not dropping the scheme check entirely, because other schemes or junk strings could then reach the loader. When building styles, each targetKeys list is added to styles even when nothing matched. Because of that, the styles.size() == 0 test never hides styleLayout when every group is empty. I'll only add non-empty groups so that test works as it should.

In ProductDetailCallback, buildStyleLayout runs before refreshSkuRegions and the colour and price refresh, which probably read tempGoods. That callback needs an early break when tempGoods is still null after building styles. Tests should cover an HTTPS URL reaching displayImage, an HTTP URL still doing so, all-empty groups hiding styleLayout, and a null tempGoods not crashing the callback.